The pager adapters and news activities spell out fully qualified class names, such as the support-library FragmentPagerAdapter and the news detail fragment, even where an import exists or could exist. This makes the code noisy and harder to read. Clean these references up to use ordinary imports, with no change in behaviour.

NewsPagerAdapter already imports FragmentPagerAdapter, Fragment and FragmentManager from the support library. Yet its class declaration still extends android.support.v4.app.FragmentPagerAdapter by full name, and getItem builds the detail page with com.privirel.finance.news.NewsDetailFragment written out in full. This is inline qualification, not a name clash. I will add an import for NewsDetailFragment and use the short names. Sibling classes like KeepNewsPagerAdapter and FreshNewsFA have the same pattern, so they get the same treatment for consistency.

This is purely cosmetic. The superclass, the arguments bundle and the link string built from newsIds stay exactly as they are. The existing comment still holds: the position must index newsIds, and the id is appended raw. The one risk is a simple-name collision with another class named NewsDetailFragment, either in this package or among the imports. That needs a quick look. A clean compile is the real test. An adapter test that checks getItem returns a NewsDetailFragment with the expected "link" argument would confirm nothing shifted.